Scheduled rank tracker commands are chosen only by matching their exact name against the known command names. Those names are hidden from users and all look alike, so it is hard to tell which one to use, and typing the right one is error-prone. Users should also be able to pick a command by its position number (0 to 4) and still get the same action.

Right now `createExecutor` goes through a chain of `name.equals(commandNames[i])` checks. Index 0 gives the check-keywords executor, 1 the export-template executor, 2 the KEI update, 3 the SPS report and 4 the visits update. Each branch spells out `RankTrackerCommand.this.name` and `RankTrackerCommand.commandNames[i]` in full. A name that matches none of them falls through past the chain. Because the names are hidden and look alike, the only stable handle a user has is the slot number. So I want each branch to accept either the real name or the index written as a decimal string.

I will add a small private helper, `is(int index)`. It returns true when `name` equals `commandNames[index]` or `String.valueOf(index)`. Every branch then calls it. That keeps the existing index-to-executor mapping and does not add a second lookup table that could drift from `commandNames`. One edge case: if a real command name were itself a digit string like "2" while sitting at a different index, the earlier branch would win. That probably does not happen, but I should check the `commandNames` values. Strings such as "02" or " 2" will not match, which is fine.

A test should build the command with each index string and with each real name, and check that it gets the same executor class. It should also check that an unknown name, or an index of 5, matches no branch.